When the server stops and a new session starts in the same JVM, static state from the old session survives. Pending build jobs, portal timers, death-rescue stamps and armor-lock message stamps all still refer to the old tick count. The new session's tick count starts again at zero, so these stale entries can delay or misfire gates, rescues and messages. Stopping should leave nothing behind.

On SERVER_STARTED, initialize loads the state and clears dirty. On SERVER_STOPPING it saves, then clears the HUD, the chunk tickets, the pending reconnects, the pending death rescues and the pending surrenders. It does not clear BUILD_JOBS, LAST_DEATH_RESCUE_TICK or NEXT_ARMOR_LOCK_MESSAGE_TICK, and it does not reset lastSaveTick. PortalManager also keeps NEXT_PORTAL_TICK, ACTIVE_PINGS and nextNaturalSpawnCheckTick, which are static and keyed to ticks. In the next session the tick count restarts from zero, so a stamp from the old session sits far in the future. The next gate, rescue or save could then wait for a long time. A build job left in BUILD_JOBS would also keep running against a world that has been reloaded.

I clear these maps in the stopping hook, next to the existing clears, and reset lastSaveTick to zero on start. I add a package-private clearTimers to PortalManager instead of exposing its maps, so that class still owns its own fields. A test should stop and start the server and check that the first gate and the first periodic save come on their normal schedule.